The preference key constants in SharPrefClass have misleading or misspelled names. KEY_MAR_TXT is an abbreviation for the marquee text, and KEY_WHATSAP_NUMBER is missing a letter. KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM talk about "offer sums" even though they store the minimum and maximum bid under "min_bid" and "max_bid". People reading the dashboard and login code have to translate these names in their heads. The constants should be named for what they hold, and every reader and writer should use the clearer names. The stored key strings must not change, so values users already have saved are still found.

DashboardFragment reads these four values from shared preferences through SharPrefClass constants. The WhatsApp number is read in two places: in the click handler that builds the message, and when the header is filled in. The marquee text shows in marqueText with a welcome line as fallback. The min and max bid fill tv_min_bid and tv_max_bid, and each shows "0" after the rupee sign when nothing is stored. The constants behind these reads are KEY_WHATSAP_NUMBER, KEY_MAR_TXT, KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM. Their string values are "whatsapp_number", "marquee_text", "min_bid" and "max_bid", which already say what the data is. Only the Java names are wrong.

I will rename the constants in SharPrefClass to KEY_WHATSAPP_NUMBER, KEY_MARQUEE_TEXT, KEY_MIN_BID and KEY_MAX_BID, and keep the string values exactly as they are. Another option is to keep the old names as deprecated aliases. That would only drag the confusing names along, so I will rename them outright. Leaving the strings alone matters: if the stored key changed, every installed user would silently lose the saved marquee, WhatsApp number and bid limits until the next refresh, and the fallbacks would show in the meantime.

Because the old names disappear, every reference has to move in the same change or the build breaks. MainActivity writes all four values right after login, so its setPreference calls need the new names. In this fragment, the WhatsApp read appears twice and both must be updated. The compiler will catch any reference I miss. I still need to search the rest of the project for the old names, since other screens probably read the bid limits or the WhatsApp number too.

Behaviour should not change at all. The fallback logic stays as it is: the placeholder number for an empty value or a literal "null", the default marquee text, and "₹0" for a missing bid. A useful test stores values under the literal keys "marquee_text", "whatsapp_number", "min_bid" and "max_bid", as an older install would have. It then checks that the new constants read those same values back, which pins the string values down against a future accidental rename.